The SDK never obtains a push token for the device, even when the host app has configured a push sender id. As a result the user context has no token to send to the server, so push notifications cannot reach the user. When a sender id is configured and no token is stored yet, the SDK should obtain one during the regular refresh and keep it. If that fails, it should try again on a later refresh rather than give up.

Right now `UserContext.refresh()` only re-reads the device ids: the Android id from `Settings.Secure`, then the telephony ids inside a try block. The constructor calls `refresh()` too. `getPushToken()` exists, but nothing in this class ever fills `UserKey.PUSH_TOKEN` in the `UserRepository`. I want `refresh()` to also register for a token, using the sender id from `SdkConfig.getApplicationSenderId()`, when that id is non-null and `getPushToken()` returns null. The token goes through `PushTokenRegistrar.register` with a `PushTokenCallback`. On success it is stored under `UserKey.PUSH_TOKEN`. On failure I only log a warning via `KLog`, so the next refresh tries again because the token is still null.

Registration blocks, and the sync calls `refresh()` off the main thread. The constructor, though, may run on the main thread. So I move the device-id reading into a private `readDeviceIds()` that both the constructor and `refresh()` call, and only `refresh()` does the network work. If no sender id is configured, nothing about push happens, and an already stored token is never replaced. A test should check three things: `refresh()` stores the token when registration succeeds; it leaves the token null when registration fails; and it skips registration when there is no sender id or a token is already kept. It should also confirm that construction alone never triggers registration.